The main screen's bottom tab bar has no way to reach the new share feed. A fifth tab for shares should sit beside the existing four, so that tapping its radio button switches the main screen to the share list, just as the other buttons switch to theirs.

TabCheckListener maps the checked radio button id straight onto a tab index. This works because MainActivity.onCreate resets the button ids to 0..3, and the tabs are added in the same order as the buttons. Right now the switch handles cases 0 through 3. Any other id falls through and does nothing. So once MainActivity gives a fifth button id 4 and adds a ShareActivity tab after the setting tab, checking that button would not change the tab.

I'm adding a case 4 that calls setCurrentTab(4) and updating the comment to say 0..4. I could replace the switch with a plain setCurrentTab(checkedId). That would be shorter, but it would also act on any stray id, and the explicit cases keep the current style. Whether the layout actually defines radio_button4 still needs a check. A test should confirm that checking id 4 selects the share tab and that ids 0–3 still select their tabs as before.